In MeasurementJobsTest, and in the DeviceJobsTest and FirmwareJobsTest classes alongside it, the AppDriver is only an ordinary private field. JUnit therefore never runs whatever per-test setup and teardown it provides. Tests should get that lifecycle around each case so state does not leak between tests.

Right now each of these test classes holds `private val app = AppDriver()`. A plain field is never wired into the JUnit lifecycle, so any before and after work the driver does is not run around each test by the runner. The classes already use a `@ClassRule` in their companion objects for class-level setup, but the per-test driver gets nothing comparable. I'm assuming AppDriver implements TestRule or extends one of JUnit's rule bases; I still need to check that before relying on it.

The cleanest fix is to annotate the field with `@get:Rule`. In Kotlin the annotation has to target the getter, because JUnit requires rule fields to be public, and the getter is what it can see. That is also why the field loses `private`. This needs an `org.junit.Rule` import in each file. I'm making the same change in DeviceJobsTest and FirmwareJobsTest so the three classes behave consistently.

Rule evaluation happens inside the Robolectric runner. A useful check is that state the driver sets up in one test is not visible in the next one.